The work-screen tests record the page's javascript: calls by stepping the main looper one task at a time and noting each time the WebView's last loaded URL changes. Two calls loaded inside a single task hide the first one. Only the latest URL is ever seen, so the test also has to load a marker URL to tell one run() from the next. The other page tests already read calls in a different way. The tests should see every call the app makes, in order, and wait in the same way as the rest of the suite. This makes their assertions reliable.

Right now Page holds a WebView and a calls list. Its pump(BooleanSupplier) runs the main ShadowLooper. Whenever the looper is idle it sleeps 10 ms, otherwise it runs one task. After each step it compares last(), meaning getLastLoadedUrl, with the value from before and appends it to calls when it changed. It throws an AssertionError after 15000 ms. shown() pumps until last() equals "javascript:run()", then loads "about:shown" so that the next run() shows up as a change, then calls onQuestionDisplayed. The tests in WorkTest use pump both to wait for dialogs and finishing activities and as the only way calls gets filled.

The weak point is sampling. If one looper task loads two or more URLs, only the final one is recorded. Checks such as calls.contains("javascript:setAnswerStatus('CORRECT')") then depend on how the app happens to batch its loadUrl calls. The about:shown marker is a workaround: it is itself a fake page load, and the app never made it.

PracticeTest and JammingTest use a PageCalls shadow that holds every call. I want one recorder for all of them. That recorder is PageScripts.of(web), a list of urls that grows on every loadUrl. Page will keep that list plus two indexes. from marks where the last click happened, so calls() can return urls.subList(from, urls.size()) and keep the meaning "since the last click". seen marks how far next(start) has read. next(start) waits through TestSupport.idleUntil and walks forward from seen until it finds a url starting with start. It returns that url, and the next call of next() begins after it. That makes the marker pointless: two run() calls in a row are two entries, and each is consumed once. I drop pump, last(), the web field and the ShadowLooper and BooleanSupplier imports. Every pure wait in WorkTest becomes TestSupport.idleUntil, which the Page constructor already uses, so the suite has a single way to wait. I considered keeping pump and recording inside it, but pump only knows what the last URL is, so it could never see what was overwritten.

Edge cases matter. next() advances seen even past entries that don't match, so a caller looking for a later prefix skips earlier calls of another kind. That is fine for run(), but any place that wants two different prefixes in order must ask for them in that order. The click helpers need to set from to urls.size() before clicking, so calls() excludes earlier traffic. I still need to check that in the parts of Page not in view, along with answer(), which probably waits for getAnswerValue through next() as well. calls() is a view backed by the live list. Callers who read it inside assertions see the current state, and nobody should store it across a later click.

Other files need changes too. PracticeTest and JammingTest drop @Config(shadows = PageCalls.class) and type page as PageScripts. JammingTest reads page.urls where it used page.calls. The answer-from-question logic now sits as static helpers in PracticeTest, question(page) and answer(page), which match "\\d+ . \\d+" in the last setQuestionJson that has no answerStatus. I need to check whether PageCalls has any users left, and whether the old timeout message "last call ..." mattered to anyone. idleUntil presumably has its own timeout.

The tests to rely on are the WorkTest scenarios as they stand. They need both the CORRECT and the INCORRECT status after a redo, the resumed setUserAnswers(["3"]) call, setHasResult(true) in the loop, and the finishing activity after the final answer. In JammingTest, the number of urls must stay the same while the JamPro dialog opens, which pins down that no calls are added.